The connection class's track controls (pause/resume video, mute/unmute audio, for both the local push side and the remote pull side) depend on a Java utility interface that older Android releases don't provide. On those devices the library can fail to build under lint or fail at runtime. These controls should work on every Android version the library supports, with no change in behaviour: toggling a track that doesn't exist yet stays a no-op. The connection's settings field should also be read consistently when it is accessed from more than one thread.

Each of the eight track methods passes a lambda to setTrackEnabled, and the helper's parameter type is java.util.function.Supplier. That interface is probably only available from Android API 24, so on older devices the class won't pass the API check or may hit a missing-class error. The lambda adds nothing. setTrackEnabled calls get() right away, on the caller's thread, so the supplier only defers reading the volatile track field by one statement.

I'll change setTrackEnabled to take a MediaStreamTrack directly and have each caller pass localVideoTrack, localAudioTrack, remoteVideoTrack or remoteAudioTrack. That reads the volatile field once at the call site, which is what the supplier did in practice. Keeping the shape but defining a small private interface of my own would avoid the API problem too, but it keeps an indirection that nothing needs. With the parameter gone, the Supplier import can go as well. I still need to check that nothing else in the class uses Supplier. The null check stays. A track that hasn't been created yet, or a remote track that hasn't arrived, still leaves the call as a silent no-op. The setting field is probably written on one thread and read on the executor, so I'll mark it volatile to match the track fields. That gives visibility of the reference, not atomic updates of its contents.

A test should show that each push/pull pause, resume, mute and unmute call changes the enabled state of the matching track once it exists. It should also show that the same calls made before any track exists do nothing and don't throw. Building against a minimum API below 24 should come up clean for this class.